The Me tab's profile coverage stops at the nickname; nothing checks the avatar. A user should be able to open their profile info screen, tap their head picture, get a sheet offering "拍照" (take a photo) and "从相册选择" (choose from album), grant camera permission, take a picture, and have that picture stored on the server as their profile icon. We want a regression test that walks that camera path end to end, so a break in the permission step, the capture intent, or the upload is caught rather than shipped.

The test class currently covers the Me tab's nickname editing and feedback. It drives the real screens: meTab opens XTMainAty for a phone number, tapping textview_name opens UserInfoAty, and the stub server state is read back through state().userByPhone to confirm that the change reached the backend. The avatar, reached by tapping imageview_userhead on UserInfoAty, has no test. The class doc comment says only "nickname", so I will widen it to include the avatar.

I want one test that follows the camera branch the way a user would. After tapping the head image, the screen shows a popup. I will fetch it with shownPopup and check the visible labels on item_popupwindows_camera and item_popupwindows_Photo so a wording change in the sheet shows up. Tapping camera probably triggers a runtime permission request. Robolectric does not grant it automatically. I will read the last requested permission from the ShadowActivity and feed a granted result into onRequestPermissionsResult, reusing its requestCode and permission array, rather than guessing which permission the screen asks for. After that, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE.

For the result I will use the thumbnail form. A Bundle holds a small ARGB_8888 Bitmap under "data", and it comes back through receiveResult with RESULT_OK. This avoids depending on a file Uri, which is a different way the screen might read the photo; the "data" extra is the path I need to confirm it handles. I leave the album branch out of this test.

The upload is probably asynchronous, so I will await until the user's profileIcon is non-null in the stub State. Then I will assert that the stored image's contentType starts with "image/". That checks bytes were actually posted as an image without tying the test to JPEG or PNG. I assume State exposes image() and the profileIcon field. If either is missing, that still needs a look.